In the club attendance panel's Activities view, each attendee row shows only the editable result and gives no name, so organizers cannot tell who is who. When a change fails, such as adding a participant who is already in the activity, the panel shows one shared error message. That message stays up after a later change, like removing someone, succeeds, because each action only resets its own failure. Attendee rows should show the person's name. Any new attendance change should clear every earlier failure, so the message reflects only the latest attempt.

The AttendanceActivity composable loops over event.attendees and, for each one, renders a row whose column holds only ClubAttendanceEditableResult. The attendee's displayName is never shown. In ClubsViewModel, each attendance action resets only its own flag when it starts. Removing a participant clears attendanceParticipantRemovalFailed, deleting an event clears attendanceEventDeleteFailed, saving a result clears attendanceResultSaveFailed, and adding a participant clears attendanceParticipantAddFailed. The panel presents all of these through one message, so a stale add failure survives a successful removal. That is the bug.

I could add the missing resets by hand in each of the four update blocks. But any new failure flag would have to be remembered in every site. Instead I'll add one extension, withAttendanceFailuresCleared on ClubsUiState, next to defaultView. It resets all four failure flags, and a short doc comment explains that the panel shows a single message for all its changes. Each action then chains its in-progress flag onto it. The existing comment about clearing earlier failures before a retry on the add path still holds. For the rows, I'll put a Text(attendee.displayName) above the editable result inside the existing column.

The test extends the existing money-jobs scenario. It registers a third user, "cris", switches the panel to ClubAttendanceView.Activities, and adds participants through the search flow. The search is debounced, so the helper idles the main looper for 300 ms and waits for the user to appear in attendanceParticipantSearchResults. Adding Cris should make "Cris" appear as a node. Adding Bob again should be refused because he is already in the activity, and the translated CommonSaveError text should be shown. Removing Bob afterwards should leave only Cris in the backend activity's participants, and the save-error text should no longer exist. That pins the cross-action clearing rather than only the per-action reset.